Unlocking the screen starts the local deep-link service, and that start freezes the app's main thread for about ten seconds. The service waits and opens its listening port on the main thread. This can make the app unresponsive right after unlock and risks an ANR. Starting and stopping the service should return quickly. The port wait should still happen, but without blocking the UI.

The start path of JumpMaintainService retries a few times to free the port. It then calls Thread.sleep(10000) inline, so the port is not still held, and only after that creates ServiceThread. The ServiceThread constructor also calls init(), which binds the ServerSocket on PORT at loopback. That bind runs on whatever thread builds the object, which is the main thread. So the whole delay and the bind happen on the caller's thread. The fix is to move both into run(): sleep first, then init(), then enter the existing loop. The sleep stays in place rather than being dropped, since the comment makes clear it guards against the port still being held. A handler or scheduled executor could also do it, but the thread already exists and this is the smallest move.

Once the wait lives in the thread, interruption has to mean stop. Both sleeps in run() should return on InterruptedException instead of printing a stack trace and looping on. TcpListener's accept loop should run only while the socket is non-null and open, so closing it ends the loop. If init() fails, mListenSocket stays null, and the new loop condition probably also lets TcpListener exit at once. Whether the service's destroy path actually interrupts the thread and closes the socket still needs a look. The test should send ACTION_USER_PRESENT to MaintainBroadcastReceiver and take the started service intent. It should then drive create, startCommand and destroy, and assert this takes well under the old ten seconds, under 2000 ms.